MediaAdapter and AlbumAdapter each carry their own copy of the same cell setup: inflating the layout when no recycled view is passed in, then loading the item's picture with the empty_photo placeholder. Both adapters should share a single implementation, so the picture-cell behaviour stays identical and later changes happen in one spot.

Today both getView methods do the same thing. When convertView is null they inflate layoutId from the adapter's context. Then they call Glide.with(getContext()).load(path) with placeholder R.drawable.empty_photo into the ImageView found by R.id.imageItem. After that each adapter does its own work: MediaAdapter sets a click listener that calls onImageSelected, and AlbumAdapter sets txtAlbumName and its own listener. I want to pull the shared part into a static package-level helper on MediaAdapter. It takes the context, layout id, convertView, parent and path, and returns the view. A static method fits because it needs nothing from the adapter instance. I'm not making a common base class, because the two adapters differ in their listeners and callbacks.

The helper has to return the view, and callers must reassign convertView, because the view may be inflated inside it. The Context import needs a look in MediaAdapter. AlbumAdapter can then drop its LayoutInflater, ImageView and Glide imports. A test should pin down that a null convertView gets inflated and a recycled one is reused as-is, and that both adapters still load into imageItem.